The revision-rollback code in the range number action handler uses misleading names. The list that collects matching revisions is called pairedNumberIdRecord, even though it pairs nothing and holds revisions of a range. The entity read back from the latest revision is called historyNumber, although it is a RangeNumber. Readers can easily mistake which entity's history is being restored. Rename these so they say what they hold. Keep behaviour exactly the same, and use names consistent with the number and IP address handlers, which are being tidied the same way.

Today the rollback path loads every revision of the range through rangeNumberRepository.findRevisions. For rollbackActivate it keeps the revisions whose entity has a non-null order id, and for every other action it keeps those with a non-null service id. It then reverses that list and takes the first element's entity. That value becomes the order id on the range and on each of its numbers, or the service id on the range alone. The logic is fine. The trouble is the names: pairedNumberIdRecord suggests a pairing with a number id, and historyNumber suggests a single Number rather than the RangeNumber it really is.

I'll rename the list to matchingRevisions, because it holds revisions that match the filter for the action. I'll rename the entity to historyRange. I'm keeping the "history" prefix so it still lines up with historyNumber and historyIpAddress in the sibling handlers, where those names are accurate. The same list rename goes into the number action handler, the number revision retriever and the IP address handler, so the four copies of this pattern read alike. I'm not pulling the duplicated filter-and-reverse into a shared helper here. That would change structure across several classes, and this task is only about naming.

Nothing changes behaviourally. The empty-list case still restores nothing, and the ordering assumption still picks the latest match after the reverse. Existing rollback tests should pass unchanged. A test worth keeping checks that rollbackActivate copies the latest non-null order id onto the range and every number in it, and that the other actions restore only the service id.